The Kotlin click-effect helper reaches the view service singleton through a Java-style getter, even though the service is now a Kotlin class. Kotlin callers should use the natural companion property, while existing Java callers keep compiling unchanged.

The setOnClickEffectDefault extension on View registers touch listeners through ViewService.getInstance() in both branches. In the first branch the inner clickable view drives the effect for itself and the outer view. In the other branch it registers on the view alone. ViewService is a Kotlin class whose companion holds the singleton as instance. For Java interop the companion exposes instance as a @JvmField and also adds a @JvmStatic getInstance() that returns the same object. That means both call forms reach the same singleton, and behaviour here cannot change.

In this Kotlin file I switch to ViewService.instance, which is the idiomatic form. I keep getInstance() rather than dropping it, because the Java callers probably still rely on it, and the Kotlin fragments still use it too. The same pattern is being applied to StatisticsService, LocalyticsService and TrackingService. The Kotlin code that calls these probably still needs a look. No new test is needed beyond the build compiling and the touch effect still firing on release.